The list screens for vehicles, vehicle selection and tags name their RecyclerView adapter field `pagerAdapter`, but none of them uses a pager. The misleading name makes the code harder to read and maintain, so each field should be named after what it actually holds.

In this fragment, `pagerAdapter` is a lazily created `VehiclesAdapter`. It is attached to `rvVehicles` with a `LinearLayoutManager`, and `vehiclesObserver` feeds it through `setVehicleList`. Nothing here involves a ViewPager, so the name is probably a leftover that now points readers the wrong way. The same name appears in `SelectVehicleFragment` and `TagsFragment`, so I'll rename all three together to keep them consistent. Here and in `SelectVehicleFragment` it becomes `vehiclesAdapter`; in `TagsFragment` it becomes `tagsAdapter`.

I'm keeping this to a pure rename. The lazy initialisation, the adapter types, the empty-list handling in `vehiclesObserver` and the search filtering calls all stay as they are. Each field is private, so every use sits in its own file, and in this file that means only the `setupViews` assignment and the observer call. No behaviour changes, so no new test is needed. Building the project and running the existing UI checks for these screens should be enough.